The feed test is the only test that can send the app's news traffic to a local mock server. That setup is buried in its body, so the new widget-work, push and widget-screen tests cannot reuse it. It also leaves out the push news fetch and the notification widget's interactor, which keep talking to the real API host. On top of that, the sign-in SDK's start flag survives between tests, so the next test in a run probably does not get a full NewsApp start. I want every test to point all news calls at its own server and start from a clean app.

Today the setup lives inside the feed test method of NewsFeedTest. After `server.start()` it builds a Koin `Module`. The module holds a singleton String named "api_host_url" that returns the mock server's URL. It then walks the global container's instance registry, and for every factory whose primary type is `NewsApi`, `NewsRepository` or `RubricsModule`, it re-indexes a fresh `SingleInstanceFactory` over the same bean definition. The module is loaded into `GlobalContext`. Those objects are rebuilt from their own definitions, so they pick up the new host instead of keeping the instances NewsApp's start already built. The `@After` step only clears `GlobalInjection`'s container and shuts the server down.

The new tests need the same setup. The push test serves `getNewsById` and expects the push job to fetch from it. The work and screens tests drive the notification widget, whose updates go through `AlvoTecInteractor`. The push fetch probably goes through `NewsApiClient` from the rubrics package. Neither type is in the current list, so their start-time instances would still hold the old host. I want to add both to the set of types that get rebuilt.

To share the setup, I plan to move it into a public static method on NewsFeedTest that takes the host string. The feed test then calls it with `server.url("/").toString()`. The work and push tests already import `ru.pelraro.mailnews.NewsFeedTest`, and the screens test is in its package, so a static helper there is the smallest move. I considered copying the block into each test, but that would mean three or four places to keep in step whenever a new API-backed type appears. A shared base class would force every test into one hierarchy, even though they are runner-driven by `StartRunner` and otherwise independent. I also want `MAIN_PAGE` made public, so another test can serve the same main-page body without duplicating the JSON.

The second problem is `SdkInitializer.initialized`. It is a static flag that stays set after a test, while the container is thrown away. A later test's NewsApp start then probably skips the sign-in SDK start that the app depends on. I want to reset it to false in `@After`, next to clearing the container, and give the new tests the same teardown. A comment should say why the flag is reset, because a bare static write in a teardown looks arbitrary.

There are edge cases in the rebinding. The loop only re-indexes factories that are actually registered, so if a type is absent from the container it is skipped quietly rather than failing. That is what I want, because not every start path registers every type. Each rebuilt factory is a new `SingleInstanceFactory`, so any instance cached by the start is dropped and recreated lazily on first use. That happens after the host override is in place. The `loadKoinModules` call keeps its false second argument, as today. The method has to be called after `server.start()`, since `server.url` needs a bound port.

For verification, the feed test must still show the Politics and Sports rubrics and the hot and category stories, with Elections absent. That confirms the extraction did not change its behaviour. The push test should receive the news with id 42 from the mock server, which proves `NewsApiClient` is rebound. The widget tests should see their requests land on their own server. Running all these classes in one JVM, in any order, should pass, which is what the flag reset guards.